The view-binding classes, FeedbackFragment's among them, call helpers with unclear names: Utils.f and an unnamed ClickListener. They should use ButterKnife's real, documented helpers so the bindings compile against the library, read clearly, and keep the usual debounced click behaviour.

Right now FeedbackFragment_ViewBinding binds et_feedback through Utils.f and wraps the submit button's click in a ClickListener imported from a package called unnamed. The comment above that call already says what the lookup does: find the view by id, cast it, and use the description string only when the id is missing. That is ButterKnife's findRequiredViewAsType. The click wrapper overrides doClick, which matches DebouncingOnClickListener in butterknife.internal. The names are unclear and point at nothing in the library, so I'm mapping them to the real API instead of writing a local shim under the same odd names.

The same pattern runs through the other binding classes. Several also use Utils.f and ClickListener, and SignUpSuccessActivity uses a class named d with e and c for findRequiredView and castView. Those all need the same fix, along with any further files that still import unnamed.ClickListener. The arguments, ids and description strings stay the same. A test should check that a missing et_feedback or submit-button id still throws with its description, and that a click reaches onSubmitFeedBack.